The fragment that shows example tasks overrides its lifecycle callbacks under short, opaque names: E0, y0, Z0, M0, c1 and L0. It also reads string resources through an equally unclear X() call. Nobody reading it can tell which lifecycle step each method handles, or when the binding becomes invalid. The other intro fragments have the same problem. The wanted result is that this fragment reads with the standard Fragment lifecycle and resource names and behaves exactly as it does now.

Right now ExampleTasksFragment overrides methods with meaningless names. The only hints are what they do. y0 fills in the four example tasks, each with a string resource and a starting score. L0 nulls out the binding. The sibling fragments use the same set, and their comments already tie L0 to clearing the binding and I0 to creating it. That matches onDestroyView and onCreateView. From how they are used elsewhere, the rest map like this: E0 is onCreate, y0 is onActivityCreated, Z0 is onResume, M0 is onDetach and c1 is onStop. X() is used only for getString, so I read it as getResources(). I'll rename each override and its super call together so the chain to the base class stays intact. I'll leave the method bodies alone: the setupExample calls, the scores 1.08, 0.75, 0.55 and 0.3, the dimmed flags and the resource ids all stay the same.

This only works if the base Fragment really declares these standard names. Otherwise @Override fails to compile. That makes the compiler the main check. I need to rename every fragment that follows this pattern at the same time: MoodSliderFragment, DustyIntroFragment, EffortPointsFragment, DustyIntroThreeFragment, and probably others. I also need to fix the comments that still mention L0 or I0. A test should confirm that the four examples still get the same texts, scores and dimming after activity creation, and that the binding is null after onDestroyView.